The rule accessors on SpielfeldNeu are named rl, ra and re. The names say nothing about what they return, so the rules display code in the GUI is hard to read. They should have descriptive names that say they return the rules list and the rule start and end positions. Behaviour should not change.

SpielfeldNeu exposes three public methods with cryptic two-letter names. rl returns regelnList as a String array. ra converts the strings in regelnAnfang into an int array. re does the same conversion for regelnEnde. The only caller I know of is the rules panel handler in NewGui, which reads all three into regelnArray, regelnAnfang and regelnEnde before filling taRules. At that call site, nothing tells a reader which array is which without opening the class. I am renaming them to getRegelnList, getRegelnAnfang and getRegelnEnde. That fits the getter convention and lines up with the backing fields the methods read.

This is a pure rename. The bodies, return types and the string-to-int conversion stay exactly as they are. I am not adding overloads or deprecated aliases. These are public methods, so any other code still calling the old names would break. I will search the project for remaining uses of rl, ra and re. I will update the NewGui call site in the same change. A test only needs to confirm that the three arrays come back unchanged and stay index-aligned.